The test for the paged History tab covers a live quiz v2 class only while the class is still running. Nothing checks what a student sees after the instructor ends that class. The quiz row should still be listed after a pull-to-refresh. Tapping it should open the same questions, with the points for each question. The current quiz has only one question, so per-question points are never checked against a question the student left unanswered. Extend the scenario so this path is covered, including a second question that scores zero.

Today pagedHistoryListsThePastClassesWhileAQuizV2Runs starts a quiz v2 named "Cell quiz" with a single SINGLE_ANSWER question whose answer is B. It answers B in the live class, opens "Lecture 3" from History, and then taps the quiz row to see "Total Questions: 1". It follows the card's arrow to the result and goes back to the question list. The test stops there, so the class is still live for its whole run. The case where the session ends under a History screen that is already loaded is never exercised.

I want the scenario to keep going after the instructor ends the class. Ending it is probably when the backend moves the quiz from live to past data. A stale list, or a refresh that drops the live row without adding the past one, would be easy to miss. So the test goes back from the quiz screen to the dashboard and waits until "Sounding Quiz" is shown there. Then it calls LiveEndpoints.endSession for biology and pulls down on list_recycler.

A pull-down is the natural way for a user to refresh, so I test that rather than reopening the activity or calling a refresh method directly. The tricky part is timing. "Lecture 3" is listed both before and after the refresh, so its presence alone proves nothing. I wait until the SwipeRefreshLayout parent of the recycler reports it is no longer refreshing, and also until "Lecture 3" is shown again, which tells me the list has been laid out again. Only then do I assert that the quiz row is present. That cast assumes the recycler's direct parent is the SwipeRefreshLayout, which is worth confirming in the layout. I also need to import androidx.swiperefreshlayout.widget.SwipeRefreshLayout.

To make the points meaningful, the quiz gets a second question, a SHORT_ANSWER with "fathom" as its answer, which the student never answers. I rename the quiz to "Sounding Quiz" to fit the theme, and the earlier checks change to the new name and "Total Questions: 2". The live path should still only auto-open question 1 as an MCQ, so that earlier flow is unchanged apart from the names.

On the ended class's screen I check the title and the total of 2 questions. I also check that "+1.00" comes directly before "Question 1" and that "0.00" comes directly before "Question 2" in the visible texts. I pin this down with subList around indexOf rather than a simple contains. That way each score is tied to its own question, and swapped or missing points would fail the test. One thing to watch: indexOf("0.00") finds the first exact "0.00" string. That works as long as no other visible text equals exactly "0.00" before the second card. "+1.00" is a different string, so it won't match by accident.

AppDriver.checkScreen runs on the ended screen as well, to catch layout problems. It is worth a look whether AppDriver.pullDown exists and drives a real swipe-to-refresh, and whether CoursesTest.shows searches recycler items that are off screen. If pullDown is missing, it has to be added to the driver. The javadoc should also mention the new step: after the class ends, a pull-down still lists the quiz row, and that row opens the same questions and points.